The logging and string helpers are spread over several packages with inconsistent names: Logger2 under app.log with a d method, and StringUtils under app.util next to other utility classes. We want one logging and one string utility package with a single log entry point, so every sync class uses the same calls.

ArticleSync imports Logger2 from app.log and StringUtils from app.util. In onDataChange it logs through Logger2.d with a tag, a message, a level of 0 and a false flag. Elsewhere in the codebase the same logger is reached through other method names, for example write, or through a different Logger class, and string concatenation also goes through a separate Strings helper. The cause is simply that the helpers never settled on one home or one API. So I point ArticleSync at logging.Logger2 and util.StringUtils, and I turn the d call into log with the same arguments.

I keep the level and the flag exactly as they are, so the output should not change. The better option is to rename the call rather than add a d alias, because an alias keeps the split alive. AppSync, FirebaseSync, CommandExecutor and the other callers need the same update, and the old packages probably have more users that I still need to check. The real test is that the project compiles with no references left to the old packages, plus confirming that the log tag and level for the "internalFirebaseDataChange" message are unchanged.